The share callbacks in the camp test report screen use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is. Rename them to describe their meaning, so the listener reads clearly alongside the other screens getting the same cleanup. Behaviour must stay exactly as it is.

The anonymous PlatformActionListener in CampTestReportFragment overrides onComplete, onError and onCancel with parameters named arg0, arg1 and arg2. Only onError uses one of them: it calls printStackTrace on the Throwable before showing "分享失败". The other two callbacks just show "已分享" or "取消分享". The names hide that the first value is the platform the share went through, the int is the action code, and the last is either the result map or the error.

I'll rename them to sharePlatform, action, result and error. I'm not using "platform" because a local variable called platform already exists in the enclosing scope, and reusing the name would be confusing. The types and the toast strings stay the same, and so does the printStackTrace call, which now reads error.printStackTrace(). This matches the renames in the sibling fragments, such as aLong becoming elapsedSeconds. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile and a quick check of the three toasts is enough.